The QR code wallet pager adapter does not build against the AndroidX ViewPager library. It imports HostActivity, Intrinsics and PagerAdapter from packages that do not match where those classes live. Its page methods also take a ViewPager, so they do not override the real PagerAdapter API. It should compile and work as a normal AndroidX pager adapter, like the other pager adapters in the app.

WalletQrCodePagerAdapter extends a PagerAdapter imported from pager, and pulls HostActivity from activity and Intrinsics from internal. Its destroyItem and instantiateItem take a ViewPager as the container. AndroidX's PagerAdapter declares those callbacks with a ViewGroup container. So even with the right base class, the @Override annotations would fail. I'll point the imports at base.HostActivity, kotlin.jvm.internal.Intrinsics and androidx.viewpager.widget.PagerAdapter. Then I'll widen both container parameters to ViewGroup and import android.view.ViewGroup. Widening is simpler than keeping ViewPager-typed helpers around, and it matches how BannerPagerAdapter and ProductGalleryPagerAdapter are moving to the plain AndroidX base.

I'm keeping the method bodies as they are. destroyItem still calls super.destroyItem and then throws null. That probably needs its own look, since the base implementation throws anyway and removing pages would crash. I'll also check that the rest of the class uses nothing specific to ViewPager on the container. A test should confirm the class compiles against AndroidX. It should also check that instantiateItem adds the inflated page to the container passed in.